The personal profile page does not build. Its profile-load handler refers to view-binding fields that the personal fragment layout does not define: an id text, a region row and label, a hint view and a divider. The handler should use the views the layout actually has. The user id should show in the id line, and the region row should show its label. Nothing should be done for views the page does not have. Until this is fixed, the module cannot compile and the profile page cannot ship.

When a profile load succeeds, the handler stores the chat user id in `emptyText`. It then fills an id line using `person_detail_lorvovo_id_fmt`. The id comes from the profile's chat user id, then falls back to the login certificate's `userID`, and then to a dash. Next, the handler makes the region row visible in both branches, showing either the region text or "设置地区". Finally it hides a hint view and a divider. The problem is that `lorvovoIdText`, `regionRow`, `regionText`, `hintView` and `dividerView` are not fields of the `PersonalFragmentBinding` generated from fragment_personal. The layout's own ids are `userId`, `profileRegionRow` and `profileRegion`, and it has no hint or divider at all.

I could add matching views to the layout or rename the XML ids to fit this code. Other code probably already relies on the current layout ids, though, so the smaller fix is to point the handler at the real fields. For the hint and divider, I keep the locals and set them to null with a short note. That keeps the existing null-guarded hiding logic intact and makes clear that the page simply has none of these views. The null checks on the binding fields stay as they are. They are harmless, and they cover any layout variant that lacks a view.

Other classes probably reference stale names in the same way, such as moment adapter fields and activity launchers. Each needs the same check against the real members. A test should confirm that the module compiles. After a load, `userId` should show the formatted id or the dash. The region row should be visible, showing the region text or "设置地区" when the text is empty.